Saving a record through the REST save service fails when an entry field is sent as null or a reference field is sent as an empty object, for example `'supplier': {}` or `'entryentity': null`. Both should be accepted and saved as if the field had not been given: reference empty, entry with no rows.

Today FormatConverter treats any EntryProp value as a list of maps and iterates it, so a null entry value would fail there before conversion. For references, Basedata runs an id lookup through ConvertUtil.queryId whenever a map has neither "id" nor the number property, and an empty map meets that test. ItemClassPropConverter sets shouldQueryId in the same case. Looking up an id from nothing is meaningless, and it is probably what breaks the save. I will skip the row loop when the entry value is null and add a `!sv.isEmpty()` guard to both lookup conditions. I am not rejecting these inputs, because "not given" is the natural reading. The explaining comments need updating too.

Downstream, AbstractSaveService builds key strings by concatenating entryRow.getString(key), and a null there would throw in concat. So I will substitute an empty string.

The test saves `supplier: {}` with `entryentity: null`. It then checks three things: the save succeeds, the loaded supplier is null, and the entry collection is empty.